In the bird list, rows that scroll back into view sometimes show another bird's registration number or a status button that does not belong to them. A row with no registration number should show "--", and its status button should stay hidden when the conditions for showing it are not met.

BirdViewListAdapter is a RecyclerView adapter, so each view holder is reused for different birds. In the bind code, tv_registrationNumber is only set when getRegistration_permit_number() is non-null. When it is null, the text view keeps whatever value was last written, which is often another bird's formatted number. The btn_status handling has the same gap. The inner branch sets VISIBLE or GONE, but when the enclosing outer condition is false, nothing touches the button, so a VISIBLE state from a previous binding carries over.

The fix is to give every branch an explicit value. I'll add an else that sets "--" for a missing registration number, and an else on the outer status condition that sets btn_status to GONE. I could reset both views to defaults at the top of onBindViewHolder, but the else branches stay local to the existing structure. Later setVisibility calls in the same block, like the one on btn_inTrip, are probably handled the same way and should get a quick check. A test should bind a holder to a bird that has a permit number and a visible status, then rebind it to a bird with neither. After the rebind, it should assert the text is "--" and the button is GONE.